The account header at the top of screens such as the portfolio only follows the primary account. A customer with more than one account cannot page between them. The header's own actions also do nothing from the screen itself: deposit, analysis, withdraw, history, reload and settings. Its loading and error states are not shown, and the profit and balance figures are not kept current.

The header should show one page per account and open on the primary account's page. Paging to another account should make it the primary one, both in the app and on the server. The header's actions should open their screens, loading and error should be visible, and profit and balance should update as they change.

Right now `onAccountHeaderViewCreated` only calls `registerViewModel` with the `AccountHeaderViewModel`, and `onAccountHeaderActivityCreated` just hands back its `accountUiState` LiveData. Nothing in the base fragment touches the header's views. The pager has no adapter, the buttons have no listeners, and the loading and error views are never toggled. Every fragment that shows the header goes through these two hooks, so the base fragment is where the wiring belongs. Copying it into each screen would duplicate it.

At view creation I give `accountViewPager` an `AccountViewPagerAdapter`. Its profit and balance clicks become `AccountHeaderActionLambda` instances, with indices 0 and 1, bound to the header view model. I also register an `AccountPageChangeCallback` on the pager, so that settling on a page makes that page's account the primary one. The buttons map to `AccountHeaderClickListener` with an index each: deposit 0, analysis 1, withdraw 2, history 3, reload 4, settings 6. Index 5 has no button here. Those listeners take the fragment, so navigation stays with it.

I no longer call `registerViewModel` on the header model, and I still need to check whether anything relied on that registration. At activity creation I observe `accountUiState`. The header view is made invisible rather than gone unless the state is `Data`, which keeps the layout stable. `accountLoadingView` shows for `Loading`, and `accountErrorView` shows for `Error`, which is where the reload button lives.

On `Data` I submit `accountList` and then move the pager to the primary account's index inside the submit callback. Moving it earlier would land on a stale list. I move it without smooth scrolling, so the screen does not animate through the pages.

There are two edge cases. First, `indexOfFirst` returns -1 if the primary account is missing from the list, so it is worth checking how the pager treats that. Second, this programmatic `setCurrentItem` also fires the page-change callback. That callback must not then send a redundant or looping primary-account change to the server. I need to confirm that in `AccountPageChangeCallback`.

The profit-type and balance-type toggles (`isProfitTypeDaily`, `_isBalanceTypeEquity`) change how every page renders, so I set them on the adapter and rebind all items. The `profit` and `equityModel` values arrive often, so those go out as payload bundles under "key_profit_model" and "key_balance_model", which lets the view holders update just the numbers without a full rebind. `profit` is also stored on the adapter so that fresh binds see it. The method still returns `accountUiState`, so callers that observe it keep working.

The Robolectric test should stop invoking `AccountHeaderClickListener` directly and click the real header buttons instead. It should open analysis through `accountAnalysisButton`, then go up and open history through `accountHistoryButton`. A new test should create a second, real account and check several things. The pager should have two pages sitting on the primary account's page, and that account's balance should be shown. Paging to the other page should make it primary on the server and in `clientManager`. Deposit and settings from the header should then open for the new primary account.